The mimic's item-stealing test proves too little. It never checks that a disguised mimic leaves alone an item just out of reach for a whole 60-tick interval. It also runs so many ticks past the twelve-item limit that the cap is barely exercised. The test should pin down both behaviours.

Today disguisedItStealsOneItemLyingNearbyEvery60TicksUpToTwelve places a bone at 3.9 and then drops fourteen diamonds at 1.5. It checks nothing about the bone until the final item list, and by then the diamonds may be the reason it survived. I want to run a full 60 ticks with only the bone present and assert that nothing is stolen, so out-of-range items are shown to be ignored on their own. The rest of the test then runs from tick 60. It still expects nothing after 59 more ticks, one steal on the next tick, and the pickup sound.

After the first steal I shorten the run from 780 to 720 ticks. That is twelve more 60-tick intervals, so without a limit the mimic would take thirteen items. Asserting exactly 12 then proves the cap actually stops a steal, with little slack. The leftover list (one bone, two diamonds) stays the same.